The Javadoc comments on the tests in ChatCoreScreensTest begin with labels such as "Job 1:" through "Job 4:". Those numbers point to an outside list that a reader of the test file cannot see, so they say nothing useful. The comments should describe only what each test checks, with no numbering. Test behaviour must not change.

Each test in ChatCoreScreensTest has a Javadoc comment that starts with "Job N:" and then describes the behaviour. There is login and opening the message screen, the conversation list up to delete-all, sending and showing messages, and the assistant screen. The numbers probably come from a planning list that is not part of the codebase. They make the comments depend on context a reader doesn't have, and they would go stale if tests were reordered or added. The descriptive text after each prefix already says what the test covers.

I'll remove the "Job N:" prefix from each comment and capitalise the first word of what remains. Everything else in each sentence stays as it is, including the second line of the multi-line comment on the assistant test. I won't rewrite or expand the descriptions, because they are accurate. Renaming the test methods isn't needed either, since their names are already descriptive. Other test files in the suite may carry the same prefixes and still need a look so the style stays consistent. This is a comment-only edit, so no new test is needed. The existing tests should still compile and pass unchanged.